The serializers in the model package use unclear single-letter references such as m2.r_2.a, m2.c_2.a and m2.k_2.a for the string, boolean and long element serializers. A reader can't tell which type each array slot expects. Those references should become the named kotlinx.serialization built-in serializers, so ordering mistakes against the descriptor are easy to catch.

AppNotificationCapabilitySerializer's a() returns thirteen element serializers. Slot 0 is m2.c_2.a, the next ten are m2.r_2.a, then comes m2.k_2.a, and the last is NotificationFeaturesSerializer.INSTANCE. The comment warns that this order must match the descriptor names, yet nothing in the names says boolean, string or long. The other serializers settle it: NotificationContentSerializer calls m2.c_2.a its boolean serializer and m2.r_2.a its string serializer, and StreamDescriptorSerializer's comment calls k_2 the long-typed one. So I swap in BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal and add the imports. The position and type of every slot stay exactly as they are.

I take this route rather than adding local aliases, because the same swap is going through the sibling serializers. NotificationEventSerializer also replaces b.a_2.r with BuiltinSerializersKt.getNullable, and a uniform vocabulary across the package is the point. The remaining files need the same treatment, and any leftover m2.r_2, c_2 or k_2 uses there probably still need a look. A test should round-trip an AppNotificationCapability and check that a() yields thirteen serializers, with boolean first, long at index 11 and strings in between.